The account/session tests cover the user profile, the session status and the Alipay binding after the app starts, but nothing checks the consent status that the start also sets up behind ConfigContract. Consent should be asked of the backend only once a day: once the backend has said yes, later checks on the same day should give the stored answer, even if the backend would now answer differently. I want a test that pins this down. The class description should also say correctly which clients fail to read the backend's answers.

The test class starts the app against a local MockWebServer. Its description says the profile and session clients read answers with a hidden, empty charset name, so every answer fails there. The Alipay binding is tested in the same class but is not named in that sentence, and the consent checker (ConsentStatusChecker, registered as ConfigContract) does not appear at all. Consent matters because it is cached per day. A regression that re-asks the backend on every check, or that lets a later backend answer override the stored one, would go unnoticed.

The new test needs a backend whose answer I can change partway through, so I give the server a Dispatcher that reads from an AtomicReference instead of queueing fixed responses. The first body is one the checker should read as consent granted; I take that shape from what the checker expects, and its empty keys are unclear to me, but they are what it parses. Then I start the server, point HttpStackImpl.HOST_PROPERTY at it, and call ReportTestConfig.install and startApp, as the other tests probably do. I fetch ConfigContract from the ServiceLocator, register the existing answer::set as its result callback, and await true. Next I switch the reply to an error-style body and register the callback again. I still expect true, because the same-day stored answer must win. Unlike the profile and session clients, the consent path evidently does read the backend's answer.

I update the class description to include the consent check and to list profile, session and Alipay as the clients that fail to read answers. No production code changes. What the test pins down is that a second check on the same day keeps the stored result, whatever the backend would say now.